When a database operation in the `Adapter` fails, the error is only written to the log, and the call returns as if it worked. The test case is inserting the same row twice. Callers have no way to tell that nothing was stored, so they carry on with wrong data. Failed writes, statement executions and value loads should reach the caller as an error.

Several catch blocks in `Adapter` log the exception through `Log.err` (one uses `Log.warn`) and then fall through. The methods return normally: the update that returns `id` gives back whatever `id` holds, and the value-loading method returns its `values` list, probably partial or empty. This swallowing is the cause. A duplicate-key insert looks the same to the caller as a success. I will keep the existing log calls so diagnostics stay, and after each one rethrow the caught exception wrapped in `RuntimeException`. Unchecked wrapping avoids changing method signatures, so callers elsewhere need no `throws` edits. Callers that relied on silent failure will now see exceptions, and that probably needs a look. The load path logs at warn level today, but it should fail too, because returning partial values hides the problem just as badly.

The test inserts a `Wbjobentry`, then inserts the same entry again with `insert(v, true)`. It expects a `RuntimeException` and fails with a message if the second insert is reported as stored.